The share screen and the WeChat login and logout code reach the social SDK through names that say nothing: a type `p` for platforms, a factory `a_2.a(...)`, and chains like `c().a(requestCode)` whose result then gets `.a(...)`. Nobody can tell at a glance what these calls do. Switch the share and login code to the library's descriptive API, such as `SHARE_MEDIA` and `UMServiceFactory`. Sharing to WeChat friends and Moments, WeChat login and logout, and activity-result routing must all keep working as they do now.

Right now ShareUI gets its `UMSocialService` from `a_2.a("com.umeng.login")`. It passes `p.WEIXIN` or `p.WEIXIN_CIRCLE` to `ShareHelper.postShare`. In `onActivityResult` it looks up a `com.umeng.socialize.c.c` through `umService.c().a(requestCode)` and, when that is non-null, calls `.a(requestCode, resultCode, data)` on it. LoginUI, WeixinLogin, ShareHelper and MeUI use the same kind of names. MeUI also clears stored auth through `com.umeng.socialize.utils.k.b`. It is unclear what any of these do without digging. The library offers readable equivalents: `SHARE_MEDIA` for the platform enum, `UMServiceFactory.getUMSocialService` to get the service, `getConfig().getSsoHandler` and `UMSsoHandler.authorizeCallBack` for the SSO handler, and `OauthHelper.remove` to clear auth. Using them makes each call state its intent.

I want to change only names and keep behaviour the same. The service key stays "com.umeng.login" in both ShareUI and WeixinLogin, so share and login still use the same service. The `scene = 2` and `shareChannel` values stay as they are. The null check in `onActivityResult` also stays, so request codes with no handler are still ignored, as LoginUI does. Because the platform parameter type changes, the `postShare` signature in ShareHelper and its `onComplete` callback change with it, and so do `authorize`, `logout` and the auth listener in WeixinLogin. LoginUI and MeUI move over at the same time. If any caller kept the old names it would no longer compile. Other callers in files I haven't updated yet probably need a look too.

Testing should cover sharing to WeChat friends and to Moments, and check that the completion message still reaches the handler. It should cover WeChat login returning a result through `onActivityResult`, an unrelated request code doing nothing, and logout from MeUI clearing auth and reloading the list as anonymous.